Robolectric tests of the app leak background work from one test into the next. Today only WorkManager's executor is stopped when a test ends. The app's Rx network requests, AsyncTasks and Room queries can still be running when the stub server stops. When one of them answers late, its callback runs in the following test and rebuilds ApiClient from the old test's host. That makes failures flaky and order-dependent. Facebook's SDK also blocks a background thread waiting for a service Robolectric does not provide. Each test should end only once its own background work has settled.

Right now stopServer stops the stub server, then shuts down workExecutor and waits up to 20 seconds for it to end, then resets ApiClient and the database. The comment there already names the hazard: a worker still running would rebuild ApiClient from this test's host after the reset. The same hazard applies to every other kind of background work the app does, and none of it is covered. Rx requests on Schedulers.io() run on RxJava's shared pool. AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. Room queries and LiveData run on the disk IO executor of the architecture components. Any of these can still be in flight when the server goes away. What they post back then lands in the next test.

For the Rx side I want the requests on threads that belong to the test. In startServer I create a cached thread pool, wrap it with Schedulers.from, and install it through RxJavaPlugins.setIoSchedulerHandler. Then I can both watch it and shut it down. In stopServer I clear the handler again so the next test installs a fresh one. I cast the pool to ThreadPoolExecutor, and workExecutor too, because I need getActiveCount and getQueue to tell whether they are busy. A plain ExecutorService offers neither. That is also why workExecutor becomes newFixedThreadPool(1) instead of newSingleThreadExecutor: the latter returns a wrapper that is not a ThreadPoolExecutor, and the one-thread behaviour stays the same.

The shared pools, AsyncTask's and Room's, cannot be shut down, because they outlive the test. So I do not stop them; I wait for them to go quiet. I poll every executor for active threads or queued tasks, sleeping 20 ms between checks. I only treat the pools as idle after two quiet checks in a row, since a task that just ended may queue a follow-up in between. The whole wait is capped at 20 seconds so a stuck task cannot hang the suite. Room's executor is not public. I reach it by reflection through ArchTaskExecutor's mDefaultTaskExecutor and DefaultTaskExecutor's mDiskIO, which is brittle if those field names change. Only after the pools are quiet, or the 20 seconds run out, do I shutdownNow the two executors the test owns. What their tasks posted to the main looper goes away with this test's looper.

Facebook's SDK is a separate problem that this wait would expose. Its work waits for ever on the advertising-id service that Robolectric lacks. If it runs on AsyncTask's pool, that pool is never quiet, and every test would sit out the full 20 seconds. So in startProviders I give FacebookSdk its own cached pool through FacebookSdk.setExecutor, which awaitQuiet never looks at. Those threads just stay blocked; I should check they do not pile up badly across a long run. Since a new pool is made per test, a daemon-thread factory may be worth a look later.

A few edge cases: ioExecutor or workExecutor may be null if the server never started, so both the wait and the shutdown skip nulls. The reflection throws ReflectiveOperationException, so stopServer must declare it or its callers must cope. Work scheduled after the wait but before shutdownNow is simply interrupted.

A test should pin this down. Start a request whose answer is delayed, end the test, and check that in the next test ApiClient still points at the new host. Also check that teardown stays well under the 20-second cap when nothing is pending, which shows the Facebook threads are no longer counted.